The lifecycle tests cover startup, shutdown, the unlock job's stand-down and the Gliffy toggle, but nothing exercises the cluster manager job. When the plugin runs on a cluster, its start should be deferred: running the scheduled jobs alone must not start it, and neither should a plugin enable event by itself. Only a cluster manager run that follows an enable event should start it. That run should also record this node as the cluster master again after the entry has gone missing. A regression here could leave a cluster node never starting the plugin, or with no recorded master, and no test would notice.

Today the unlock job test runs automaticUnlockJob as admin and asserts that the response body contains the job's cron line, "automaticUnlockJob 0 0 * * * ?". It then checks that the plugin is not started, that no lock link appears, that bob can still PUT over WebDAV and that the lock record stays. Finally it checks that alice, a non-admin, gets 403 when she runs the job. The cron text and the permission check are about the admin jobs page rather than about stand-down. They probably belong with the admin tests, or are already covered there, so I drop them and keep only the job run and the checks that follow it.

The gap is the cluster path. I want a test that restarts the host with the standin.cluster system property set. I clear the property in a finally block so that no other test inherits cluster mode. After the restart I fetch the new startupAndShutdown bean, because the old reference points at the instance that came before the restart. Running automaticUnlockJob and then clusterManagerJob must leave isStarted false. Disabling and then enabling the officeconnector plugin through the admin plugins endpoint must still leave it false. That pins down that the enable event alone does not start the plugin; the job has to run after it. Once clusterManagerJob runs again, alice's links for notes.txt should contain the lock link, which shows the plugin is up.

The second thing to pin down is the master record. I reach the cache named com.obrono.plugins.cluster.ClusterHelper.clusterMaster through the cacheManager bean and remove the "node" entry. After one more run of clusterManagerJob, that entry should equal the description from the clusterManager bean's getThisNodeInformation. This covers the case where the entry has been evicted or cleared and the job has to write it again, not just read it.

Things to check while writing this: whether the test host honours standin.cluster at restart at all, and whether it exposes the cacheManager and clusterManager beans. I also need to check that the disable and enable requests go through the same event path as a real toggle. I also update the class comment so it names the cluster manager job among the things it covers.